The installed-apps helper is reached through an accessor named getInstance2, which is unclear and out of step with other singletons such as AppTimerDbHelper.getInstance. Every caller, including the permission onboarding screen, should reach it as InstalledAppsHelper.getInstance(context) so the naming is consistent and no one wonders whether a second instance exists. Behaviour must stay the same.

The onboarding activity calls InstalledAppsHelper.getInstance2(this) in three places. Two are in the loading path: one starts a background load of installed apps with a callback when permission is missing, and the other loads with a null callback when it is not. The third is in the permission-granted path, where the helper's stored data is deleted before usage reloads. The name getInstance2 suggests a second instance, but these callers only want the shared helper, and the suffix is unclear. I want to rename the accessor itself rather than add a getInstance alias next to it, because keeping both names would leave the confusion in place.

Before renaming, I need to check InstalledAppsHelper for an existing getInstance whose behaviour differs, since merging the two would change semantics. Every other caller also has to switch in the same step, or the build breaks. That includes TimeSavingLog, AppPickerView, ReportNotifier, SleepScoreSessionReader, InstalledAppData and the notification log activity. A build should show that no getInstance2 reference is left. The onboarding flow should still load apps in both branches and still clear the stored data once permission is granted.